The Facebook login result handler still uses the old auth view-model API: the loadingState field, obj.success, and the static BaseAuthViewModel helpers. These no longer match the shared base class that the other sign-in screens now use. Bring it in line so Facebook login keeps working.

Today FbLoginCallback.onResult sets loadingState to false on every result. On success it calls the static BaseAuthViewModel.handleLoginSuccess(model, 1). On failure it builds the error with the static buildErrorPayload and posts it on channel 1. The other sign-in callbacks, such as the email, OTP and register handlers, are being written against the instance members of the view model: loading, isSuccess on SsoDataObj, postRequest and mapErrorToMessage. LoginPopUPViewModel itself is moving to loading and to TrackerHub. So this handler has to use the same names, or it will diverge from the rest of the flow.

I keep the behaviour the same. Loading is still cleared before either branch, so the spinner stops in both cases. Failures still post on channel 1 with the same arguments. Success now goes through model.postRequest(1), which probably asks the app session and then validates the user as login type 1. I should check that postRequest really reaches the content-server sign-in that handleLoginSuccess used to do.

A test should check three things. loading becomes false on both outcomes. postRequest receives 1 on success. A failure posts the mapped message on channel 1.